Adapters and the mediation base classes report failures with bare integer codes like 10, 0, 7 and 2 passed to AdError. Readers can't tell what those numbers mean, and one typo gives a wrong category silently. Failures should use the SDK's named error codes, so every category is clear and used the same way everywhere.

In the Ogury adapter, initAds rejects an asset key whose length is not 16 by calling request.onFailure(AdError(10, "App Id is invalid")). The comment above it already says that any other length fails init with code 10, but the call itself is just a magic number. The same pattern runs through the base classes (the "Format not implemented" and "Signals not implemented" defaults), the Maticoo and Exchange helpers, and the error mappers. So I'm making one sweep rather than a local fix. Here I import com.velvovik.sdk.AdErrorCode and pass AdErrorCode.CONFIGURATION_ERROR, keeping the message text unchanged.

This only holds if AdErrorCode.CONFIGURATION_ERROR resolves to the same value as 10. The behaviour, the length check and the early return stay as they are. A test should check that an asset key of the wrong length fails init with the configuration-error code, and that a 16-character key gets past this check.